The server can now say, per collection, whether users may edit what they have collected. The app's collection configuration has no way to hold that setting, so the app cannot respect it. The app should read it, keep it when the configuration is passed between screens, and treat it as unknown when the server leaves it out.

CollectionConfigData is a Gson-mapped data class that implements Parcelable by hand. Every nullable Boolean, such as disableTextDetection, goes into the parcel as a presence int followed by the value, and the creator reads the fields back in the same order. The field list currently ends with plateDetectionFlow, written as a string. To carry the server's edit permission, I add a nullable Boolean editEnabled under the JSON name "editEnabled". I give it a default of null so existing constructor calls still compile and so a missing field stays "unknown" rather than false.

I write it last, after plateDetectionFlow, using the same presence-int pattern, and I read it last in the creator. That keeps the reads and writes in matching order. A test should round-trip a parcel with true, false and null and confirm each comes back intact. It should also confirm that JSON without the key gives null. Code that gates editing on this setting probably also needs a look.